The alerts settings screen no longer builds against the current settings base fragment and its view model. How it reads the status bar flag, the sponsor and title resources, and the login state no longer matches what those types expose. It needs to compile again and behave exactly as it does now: dark status bar, the same analytics values, and the same sponsor image and title.

Today `SettingsAlertsFragment` overrides `isStatusBarLight()` as a function that returns false. It reads `viewModel.isLoggedIn` as a property when filling `CV_LOGIN_STATUS`, and it reads `sponsorResource` and `titleResource` as properties. Those property-style reads only work while the underlying members are plain getters. The base `PreferenceAppFragment` and the view model now probably declare them as Kotlin members instead: `isStatusBarLight` is a `val`, `getSponsorResource()` and `getTitleResource()` are ordinary functions, and `isLoggedIn()` is a function. Kotlin gives no property shorthand for Kotlin functions named get-something, so each call site has to match the declared form. The override has to become a `val` with a getter that returns false.

I could instead keep function-style members in the base class. But `SettingsAppFragment` is being moved to the same forms, so matching the new declarations keeps the settings fragments consistent. Other subclasses and callers probably need the same edit and still need a look. A test should confirm that the status bar stays non-light and that the analytics map carries the `isLoggedIn()` string and the favourites flag. It should also confirm that the shared context variables are left untouched, and that the sponsor image and custom title are set from the base-class resources.